When one bundled list fails to copy during asset installation, the failure is silently swallowed. The installed flag still gets set, so that list is never retried and may be left as a partial file. Failed assets should be cleaned up and retried on a later start.

Right now the copy loop over assetManager.list("lists") wraps each asset in a try with an empty catch. Any exception is discarded and the loop moves on. According to the existing comments, install() catches exceptions, logs them and leaves the installed flag unset. So the only way to force a retry is for an exception to escape this method. Because the per-asset errors never escape, the flag gets set even when a copy failed halfway. The FileOutputStream may also have left a truncated file. The skip check earlier in the loop (the `continue`) would probably treat that file as already present on the next start.

I don't want to rethrow right away, because that would stop the other assets from being copied. Instead I delete the partial file in the catch, remember the exception in a local, keep looping, and throw the last recorded error once the loop finishes. The stream-leak issue stays as it is and is noted in the comment. A test should make one asset's open or copy throw and check three things: the other assets are still written, the failed file does not exist, and the method throws so the flag stays unset.